On a member's profile, the more menu's Unfollow and Follow should behave like the profile's follow button. After the server accepts a follow or unfollow, the completion step should run the same way from every place that starts it, so the screen and its labels stay in step with the new state.

Right now, `followMember` and `unfollowMember` call the network presenter with the person's id. On success, each calls `toggleMemberFollow` with true or false, then hands `onDone` a fixed string, "follow" or "unfollow". Errors go to `DialogUtil.showError`. This completion is a bare string callback, decided here and nowhere else. The more menu's Unfollow and Follow probably need more than that string, such as the person and some dialog-bound follow-up, so they don't end up matching the button. I plan to keep the `toggleMemberFollow` call and the error path unchanged. I will replace the direct `onDone.accept` with small action objects that take the person, `onDone` and a code: `BoundDialogAction` with 7 for follow and `DeferredAction` with 2 for unfollow, each then run.

What those classes do with `onDone`, and what the codes 7 and 2 mean, still needs a look. In particular, I need to check whether they still call `onDone` with the "follow" and "unfollow" values that existing callers may switch on, and whether any of that work is deferred past the callback. The profile test should drive the more menu's Unfollow, including its confirmation, and then its Follow. It should wait for the label to flip each time, the same way it already checks the follow button.